The product-ordering web fragment keeps its loading view, host context, page reload, file-URI injection and history counter private. Collaborators outside the fragment, such as its web-view clients, chrome client and retry listener, need to drive that state, so that code can live apart from the fragment and be tested directly.

The fragment holds `loadingView` and a private `context`, and has `loadContent()` and `injectFileUri(String)`, plus a static `historyIndex` counter. Anything that needs to hide the loading view when a page finishes, retry a load, hand a picked image back to the page or advance the history index has to be nested in the fragment to reach these members. I want those callbacks to be separate classes, the way `OrderDetailActivity` already hands itself to its own web-view client, chrome client and click listener.

Making the fields public or widening the methods would expose mutable state everywhere. So I add small static accessors, four of which take the fragment instance: one returns the loading view, one returns the host context, one reloads, one pushes a file URI, and one, taking no argument, pre-increments and returns `historyIndex`. The helper classes that call them still need writing, and their callers need a look. Tests should check that a finished page hides the loading view, that retry reloads the page, and that the counter rises by one on each call.